The reward-subscription response models still carry the annotations of our in-house JSON serializer. We want that response read with Gson, so these models have to be readable by Gson. Every field must keep binding to the server key it binds to today. That includes keys that differ from the Java field names, such as "SubAfter_Bott", "RewardSubscribe_Display" and "ResultCode". The nested objects and lists must keep mapping as they do now, and absent keys must still leave fields null. Callers that read the subscription data should see no change in behaviour.

The models sit inside RewardApi. There are six of them: SkuItem, SubscribeExplain, RewardDay, SendRecord, SubscribeData and the top-level RewardResponse. Each field is marked with serialization.JsonField and has its server key set by serialization.JsonName. Every field uses a boxed type such as Integer or Boolean, a String, a nested model, or a List of a nested model. The doc comments already say that any field, and any of the lists, can be null when the key is missing, and that the lists keep the server's order.

The need is simple. This response is moving to Gson, and Gson ignores the in-house annotations. A Gson reader would fall back to matching by Java field name, which breaks every field. Names like groupId and subAfterBottom do not match "GroupId" or "SubAfter_Bott". So the key mapping has to be carried by Gson's own annotation, SerializedName, with the exact strings the JsonName values hold today.

I also mark every field with Expose, so one-for-one with JsonField. The Gson instance that reads this is probably built with excludeFieldsWithoutExposeAnnotation. If it is, a field without Expose would be skipped quietly. If it is not, Expose does no harm. I considered two other ways. One is to parse by hand with JSONObject, as PlayerPointMessage and VideoLiveMessage do. That would mean hand-writing all the nested lists of RewardDay, SendRecord and SkuItem, and each getter would risk throwing on a missing key, where today a missing key simply leaves null. The other is a Gson field-naming policy, but no policy turns "SubAfter_Bott" into subAfterBottom. The explicit per-field names are the only faithful translation.

I write the annotations fully qualified, com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. That matches how the current code spells out serialization.JsonField, so the file's imports stay as they are. Field names, types and the class structure stay the same, so code reading resultCode, data or any nested field keeps compiling. The doc comments stay too. Their null warnings remain true under Gson: boxed fields and references stay null when a key is absent. RewardResponse is a public static final class with no declared constructor, so Gson can use the implicit no-argument one. The List fields are declared with their element types, so Gson can build RewardDay, SendRecord and SkuItem elements from the field's generic type.

Some things still need a look elsewhere. The code that turns the response bytes into a RewardResponse has to use Gson rather than the old serializer. The Gson dependency must be on the build path for this module. I also need to check whether anything else in the project still depends on the serialization annotations on these classes.

A test should feed a sample response holding every key and check each mapping. That includes the odd ones: "SubAfter_Bott" to subAfterBottom, "SubAfter_Prod" to subAfterProd, "RewardSubscribe_UnSubDisplay" to unsubDisplay and "RewardPicURL" to rewardPicUrl. The lists should come back in the order they were sent. A second case should leave out Data and expect data to be null. A third should leave out the lists and the Pic object and expect nulls rather than empty lists or exceptions. Another case should check that Boolean and Integer values such as IsSendReward and Point come through with their types intact.